When the activity is destroyed, parts of the app keep running past shutdown. A wait dialog can stay attached to a dying activity. Background update timers started by an earlier queued pause can still fire after the engine shuts down. Teardown should leave nothing running.

In onDestroy the activity nulls mPurchaseCenter. If mMainView exists, it then queues AMTRoot.shutdown() to the game thread and carries on nulling the managers. Two things are left behind. A wait dialog that is showing is never dismissed, which can leak the window or later touch a destroyed activity. Also, a pause queued to the game thread before the shutdown may have created mBGUpdateTimer. Nothing cancels it before the root shuts down, so the timer can tick into torn-down state. I hide the wait dialog with setWaitDialogVisible(false) during destroy. Inside the queued shutdown runnable, just before AMTRoot.shutdown(), I call removeBgTimers(). Calling it there, not on the UI thread, matters because it runs after any earlier queued pause.

removeBgTimers can now be reached from the game thread while other paths probably call it, or start timers, from elsewhere. The code checks mBGUpdateTimer for null and then cancels it, so I make the method synchronized. Whatever creates the timer probably needs the same lock, and that still needs a look. Related null guards in other files cover callbacks that run after shutdown. A test should queue a pause and then destroy the activity, and check that no timer fires after shutdown and no dialog remains.